The fish-game task service still runs on an older set of helpers for networking, thread scheduling, logging, toasts and link opening. The other fish-game services are moving onto the app's own API client and the core HTTP observer, toast and trace utilities. Completing a task, or starting a watch-a-video task, should use that same stack, so the whole fish game behaves and is tested one way. Behaviour must not change. A 401 signs the user out and shows the login-expired toast. Any other failure shows the server's message. Every failure refreshes the tank data. A video task is completed only after the video both starts and plays to the end.

The service has two places that complete a task. Each builds a task key with BaseTQTask.buildTaskParams(taskSn, taskId, 0, 0L) and calls completeTQTask on a KaixinRequestApi made by ApiCreator. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles the result in an ApiObserver. In onFailure, a 401 calls UserManager.signOut() and shows R.string.toast_login_wxpire through showToastRes. Any other code shows the message through showToast. Both paths then call FishInfoService.fetchFishInfo(). Only the first path logs the failure first. Video tasks register rewardVideoListener with RewardVideoHelper and then open the link with UrlOpener.open(activity, link, ""). The listener logs through Logger.info and Logger.error.

The need is consistency, not a bug. FishInfoService is leaving RetrofitClient, ResultSubscriber and the custom schedulers for ApiClient, BaseObserver and plain RxJava schedulers. FishBubbleInfoService already uses ApiClient and is switching to BaseObserver and the core ToastUtils. If this service keeps its own helper layer, one feature sends requests, posts results and shows toasts through two mechanisms. A Robolectric test of the whole fish game then cannot rely on one path for toasts and network stubbing.

So I swap each helper for its counterpart. ApiClient.create replaces ApiCreator.create. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapped schedulers. BaseObserver replaces ApiObserver and keeps the onFailure(long, String) override. Trace.log, Trace.i and Trace.e replace Logger.log, info and error. The core ToastUtils.show covers both the string-resource call and the plain-text call. I could keep thin adapters around the old helpers, but the sibling services call the core types directly, so I do the same. The onSuccess side of both observers should stay as it is. I still need to confirm that BaseObserver sends the same callbacks and error codes as ApiObserver, especially 401, or the sign-out branch silently stops firing.

Link opening is the delicate part. The old three-argument open call is replaced by the form the rest of the app probably uses. It takes a boolean and a params bundle that carries the link under the "URL" key. I still need to check what the boolean controls in UrlOpener, and how it handles a null or empty link, since taskInfo.getLink() is not checked here. The listener must still be registered before the open call. The video callbacks could arrive before anything is subscribed.

The listener logic itself does not change. onVideoStart sets videoStarted. onVideoCompleted sets videoCompleted and reports through TaskReporter. onClose completes the task only when both flags are true. onError and onSkipVideo remove the listener. When an error has no CloudError, it still logs the bare callback name. Otherwise it logs the formatted code and message. Both completion paths keep the 401-versus-other split and the fetchFishInfo refresh. The second path still does not log first.

A test should pin down the user-visible results. Completing a task (task list with taskId 101, taskSn 14) against a 401 response signs the user out and shows the login-expired toast. Any other error code shows the server message as the toast. Both cases then request fresh fish info. For the video task (taskId 102, with a link), opening it registers the listener. A close after start and completion triggers completion, while a close without completion does not. An error or skip removes the listener, so a later close does nothing.